The NetworkModule provider factories implement an interface and call a null-check helper that both have unclear names, b_2 and c_2.a, from di.providers. Readers cannot tell what these types are for without looking them up. The factories should use the standard dagger.internal Factory contract and its Preconditions null check. Behaviour stays as it is: the same inputs are resolved in the same order, and the same error message is raised on null.

Today NetworkModule_ProvidePlayServiceFactory implements b_2<PlayService>. Both get() and proxyProvidePlayService pass the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2.a is probably a checkNotNull-style helper and b_2 a Factory-like Provider. The names do not say so, and the same pair is repeated across the sibling factories for ProfileService, PlayerSessionService, Moshi, SharedPreferences and PlayRepository. I am switching each of them to dagger.internal.Factory and Preconditions.checkNotNull. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else. The argument order stays the same: retrofitProvider.get() runs before environmentConfigProvider.get(). The comments about a shared builder still hold, and the message string is unchanged.

I still need to check that c_2.a really throws a NullPointerException carrying that message the way Preconditions.checkNotNull does. If it throws some other type, callers catching that type would behave differently. Any other code that references b_2 or c_2, such as components or more factories, probably has to move too, and then the di.providers classes can be removed if nothing else uses them. A test should pin down two things for each factory. A non-null result comes back unchanged. A null from the module method causes a NullPointerException with the exact message.